The stats screen can crash, or show a wrong duplicate-password percentage, when there are entries but none of them carry passwords or tags. The card visibility check only guards against having no entries at all (Categories == 0). The duplicate-password rate still divides by Passwords, and Passwords can be zero while Categories is not. In that case the chart value and the percentage text are not well defined, and the message choice rests on that result. The screen should show 0% and the positive message, because such entries cannot have duplicates.

Right now the fragment hides both the equal-passwords and outdated-passwords cards when Categories is zero. Otherwise it shows them and computes two ratios. The outdated rate divides by Categories, which that branch has already made nonzero. The equal-passwords rate divides by Passwords, and nothing guards that. The existing comment says hiding the cards keeps the divisions by Categories from running with a zero divisor, so whoever wrote it probably assumed both divisors were covered. With Categories above zero and Passwords at zero, dividing a float by zero gives NaN or infinity. That value goes to the FitChart. The int cast turns it into a meaningless number in the rate text. The "> 0.0f" comparison then picks a message from that result.

I'll clamp the divisor with Math.max(Passwords, 1) in all three spots: the chart value, the rate text, and the condition that chooses the message. I won't add another visibility branch. The outdated card is still meaningful when Passwords is zero, so hiding everything on that condition would remove useful information. When Passwords is zero, equalsPasswords should also be zero, so the clamped ratio comes out 0%. The condition then falls to the positive message, which is the right answer. I'll extend the comment to explain this. When Passwords is one or more, the results are unchanged.

A test should set Categories above zero with Passwords and equalsPasswords both zero. It should assert that the chart gets 0, the text reads "0%", and the positive message shows. It should also check that Categories == 0 still hides both cards. I still need to confirm that equalsPasswords really can't be nonzero when Passwords is zero.